The date-time question row has fallen out of step with the rest of the form question holders. It still reads the old list of missing answers from the view model and uses the old question model and helpers, while the date, text, choice and phone rows now work from the view model's required-questions list and the shared counter holder. The date-time row should flag a required-but-empty answer, and clear stale error styling on recycled rows, the same way the other question kinds do.

Today the holder declares `adapter` as an `override val` and imports its question type from the old forms_v2 models package. It tests the error colour with `hasValue()`. When binding, it looks for `QuestionMatch(question, getItemPosition())` in `viewModel.missingAnswers` and sets the border with `getDrawableCompat`. The sibling holders now pass `adapter` straight into `QuestionCounterViewHolder` as a plain constructor parameter. They read `viewModel.requiredQuestions` and check for `RequiredQuestion(question, bindingAdapterPosition)`. So this holder probably no longer fits the base class, and it no longer matches the list the view model fills.

I'll follow the siblings closely rather than keep local helpers. `adapter` becomes a plain parameter, and the question type comes from `app.questionnaire`. The lookup goes to `requiredQuestions` with `RequiredQuestion` and `bindingAdapterPosition`. The colour check uses the same `com.bumptech.glide.d_2.F` call the other holders use; that name is unclear, but sharing it keeps every row consistent. The border uses `ContextCompat.getDrawable`. I'll import the binding base class under the old `TimeResponseBinding` name so the body and constructor type stay readable.

The existing behaviour stays put. The required message and the input box's error colour show only while `answerInput` is empty. The divider and border show for any listed row, and unlisted rows reset, because a recycled holder may carry an earlier row's error. Matching depends on `RequiredQuestion` equality using both question and position, which probably still needs a look. A test should pin three cases: a listed empty row shows the error colour, border and divider; a listed filled row keeps the border but drops the message; an unlisted row clears the background.